The video category list adapter no longer lines up with the names used elsewhere in the project. It reads the playing flag from the item state under an old property name. It refers to the playing indicator view by an id the row layout probably no longer has. It builds the numbered title through a helper call whose shape other adapters no longer use. The module should compile again against the current model, layout and title helper, and the list should behave exactly as before: the playing row is highlighted and animated, and tapping it does nothing.

The adapter keeps the bound VideoFileItemUiState in categoryModel and relies on its playing flag in three places. The click handler passes only a non-playing item to clickListener, behind a 600 ms throttle stored in the R.id.clickTagKey tag. The attach listener restarts or hides the indicator animation when a row comes back, and detaching stops it. bind sets the title, marks nameText as activated for the playing item, and shows or hides the indicator. The flag reads use isVideoIsPlaying, and every indicator call uses binding.ivPlaying. The title comes from videoTitle.prefixSortNumber(sortNumber, totalVideoSize). The sibling VideoMaterialListAdapter is being moved to a field called videoIsPlaying and to a top-level prefixSortNumber(sortNumber, totalSize, title), and it already uses a binding.animationView indicator. So this file probably references names that no longer resolve.

The fix is a rename only. I read videoIsPlaying everywhere the old flag was used. I point every start, stop, show and hide call at binding.animationView. I call the top-level prefixSortNumber with sortNumber, totalVideoSize and videoTitle in that order. I could keep an alias property or an extension wrapper so the old call sites still work. That would leave two spellings for one concept, and the other adapters are already settling on the new ones, so I won't add either. The material list adapter also starts reusing VideoCategoryAdapter.CategoryDiff as its diff callback. CategoryDiff therefore has to stay reachable from there, and it probably compares on the same fields. That is worth a look.

I must keep the logic as it is. The throttle still compares against 600 and treats a missing tag as 0, a playing item still never reaches the callback, and the animation is still stopped whenever a row is hidden or detached. The argument order of prefixSortNumber is the easy thing to get wrong, because the old receiver was the title. A test should pin down three things. The rendered title for a known sortNumber and total has the expected prefix. The playing row shows the animation view with nameText activated, while other rows hide it. A tap on the playing row does not invoke the listener.